FloatAd's public load and close methods are named loadAd2 and closeAd2. The "2" suffix means nothing and reads like a leftover. Callers and comments should use plain names, loadAd and closeAd, so the API is clear and the code is easier to follow. Behaviour must not change.

FloatAd exposes loadAd2 and closeAd2. Within this file, AdManager calls loadAd2 in two places. One is right after getting the float ad, with a comment saying it starts loading in both branches. The other is when loadStatus is STANDBY or LOAD_PENDING. FloatCloseTask calls closeAd2(false), and FloatAd calls loadAd2 on itself to preload the next ad after a successful show. No other loadAd or closeAd sits next to these methods, so the suffix only adds noise. I'll rename both methods to loadAd and closeAd and keep their bodies and signatures as they are.

The rename touches every caller and every comment that names the old method, including the LOAD_PENDING note and the comment in AdManager. I still need to search the rest of the project for other references, such as subclasses or reflection, because the build will miss string-based lookups. The once-only status guard in loadAd stays the same, so tests need no new logic. Existing tests should only need the new names, and they should still pass unchanged apart from that.